Custom views such as the toolbar balance menu item look up their child views through the `resources.ViewIds` indirection instead of the app's generated `R.id` identifiers. These lookups should reference the layout IDs directly, so each view's bindings match the XML IDs and the indirection can eventually be retired.

Today `ToolbarBalanceMenuItemView.bindViews()` resolves `textView` and `iconView` through `ViewIds.toolbarBalanceText` and `ViewIds.toolbarBalanceIcon`. Those camelCase names don't say which XML ID they point to. I'm switching the import to `com.zallatia.dentapp.R` and using `R.id.toolbar_balance_text` and `R.id.toolbar_balance_icon`, which I expect are the snake_case IDs in the layout. I'm not keeping an import alias like `R.id as ViewIds`, because that would keep the indirection in place. Plain `R.id` makes the reference to the layout obvious.

The same migration applies to the other custom views that import `resources.ViewIds`. The translated names there are not always mechanical, for example `buttonsRecyclerView` becoming `buttons_recycler_view`, while `iconView` stays the same. So I need to check each new name against the actual layout XML. A mismatch probably won't compile, or `findViewById` will return null at runtime. A check should inflate each view and confirm every bound child is non-null.